On the bind bank card screen, the submit button's enabled state ignores changes to the card type. Choosing or changing the card type does not refresh the button, so it can stay stale until another field is edited. The card type should trigger a refresh like the other inputs.

Right now the button state is recomputed only from text watchers on four EditText fields: editCardHolder, editIdentityId, editCardNumber and etBankOfDeposit. The comment says so outright: tvCardGenre has no watcher. If the user fills those four and then picks a card type, nothing re-evaluates the button. I could call the recompute by hand wherever the card type gets set, probably a picker callback. That is easy to miss if the type is ever set from more than one place.

A cleaner fix is to treat tvCardGenre like the others. addTextChangedListener is defined on TextView, and EditText is a subclass, so I can widen setTextChangedListener to accept a TextView. The four existing calls keep working, and I add one for tvCardGenre. I still need to check that the recompute logic actually reads tvCardGenre's text and treats an unselected or placeholder value as empty. A test should set a card type last and confirm the button's state updates right away.